The register fragment's view binding still depends on the project's own ViewBinding interface and a local ViewLookup helper to find its child views. The login and forgot-password bindings are moving onto the standard AndroidX view-binding library, and the register binding should follow so all three look and behave the same. That lets the hand-rolled lookup classes be retired and keeps the bindings compatible with code that expects the AndroidX ViewBinding type. Binding behaviour must not change. Every required view is still looked up once, and a missing ID still makes bind fail.

FragmentRegisterBinding implements a ViewBinding type imported from the unnamed package. Its bind method uses a labelled missingId block. For each required view it sets id to the matching ViewIdConstants value, calls ViewLookup.findChildViewById(id, rootView), casts the result to the concrete widget type, and breaks out if the result is null. The comments already spell out the contract. Views such as captchaLayout, etCaptcha, ivCaptcha, llPhoneCode, privacyPolicyLayout, tilCaptcha and tvRefreshCaptcha must be present or bind throws. A view with the right ID but the wrong class raises a ClassCastException instead of breaking out.

The sibling bindings for login and forgot-password are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That leaves the register binding as the odd one out, still tied to the local ViewLookup helper and the local interface. While any binding uses them, those local classes cannot be deleted. Any caller that expects an AndroidX ViewBinding would also reject this binding.

The change itself is mechanical. I switch the interface import to androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and drop the ViewLookup import. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the view first and the id second, so I have to swap it at every call site. Since both arguments have different types, a missed swap would probably fail to compile rather than misbehave silently. I keep the explicit casts. The sibling files rely on the generic return type and drop them, and removing them here would be tidier, but keeping them leaves the cast-failure comment accurate and the change small. The AndroidX method is generic in its return type, so the casts are redundant but harmless. I also keep the labelled-block structure and the null checks exactly as they are. The point of this work is to change where views are looked up, not how bind reacts to a missing view.

On edge cases, findChildViewById in AndroidX searches the children of rootView, including nested ones. I expect that to match what the local helper did, but I should confirm that ViewLookup did not also match rootView itself or behave differently with include tags. If it did, a layout that used to bind could start failing. The ClassCastException behaviour for a view with a matching ID but the wrong class stays the same, because the cast is still explicit.

Other files need attention too. The build has to declare the androidx viewbinding dependency, though the sibling bindings already need it, so it is probably in place. Once no binding references ViewLookup or the local ViewBinding and ViewBindings types, those classes can go. Callers that cast getBinding() to a concrete binding type are being simplified in the Kotlin click listeners, and the register fragment's listeners probably want the same cleanup, which needs a look. LayoutIds and ViewIdConstants stay as they are.

A test should inflate the register layout and check that bind returns a binding whose fields are all non-null. It should also check the failure paths. Binding a view tree missing one of the required IDs, for example tvRefreshCaptcha, should still throw. A view with a required ID but the wrong widget class should still produce a ClassCastException. That pins down that the lookup swap changes nothing observable.